The dashboard's CPU page chart and its CPU, memory and ARC history charts never receive their data. The results of those two history loads end up in pool and pool-stats fields instead. As a result the charts' loading indicators may never clear, and their errors are not shown. Each history load should fill its own history, clear only its own loading state and report its own error.

Right now stateUpdateCoroutine branches on kind. Kind 0 writes into selectedPool, isPoolLoading and poolError. Any other kind writes into statsHistory, isStatsLoading and statsError. The callers use it for reporting history, though: kind 0 is the CPU page (usage, temperatures, load) and the rest is the CPU/memory/ARC history. So the data lands where no chart reads it. I'll route kind 0 to cpuPageHistory, isLoadingCpuPageHistory and cpuPageHistoryError, and the other branch to metricsHistory, isLoadingHistory and historyError. I'll also fix the doc comment to describe these two loads.

The branch structure and the per-branch flags stay as they are, because the two requests are meant to run side by side. I could merge them under a single loading flag, but then one finishing would hide the other still loading. Each write goes through state.update, so it copies from the latest state and leaves the other branch's fields alone.

On failure, the flag still clears and only the message is stored. I still need to check that DashboardUiState declares these fields with types matching what fetchPoolById and fetchPoolStats return. I also need to check whether the old pool fields are still used anywhere. Tests should check that each kind sets only its own history, flag and error, for both success and failure, and leaves the other branch's fields unchanged.